Stopping a recording routes its error message into recoverSession as the recording's notice, but recoverSession declares that text as non-null while the error is null whenever nothing went wrong. The call only works through an unchecked cast. recoverSession should accept a missing notice honestly, so a clean stop leaves the recording without one.

Right now RecordingStopLambda.invoke casts the function reference ::recoverSession to a suspend function type that takes a nullable String, then calls it with the stop's error. That error is null after a clean stop, so recoverSession receives null in a parameter typed String. The cast is unchecked and hides the mismatch. The null only gets past the compiler because the cast is not checked at runtime, and Kotlin's generated null checks on parameters could trip on it. Any use of text inside recoverSession that assumes non-null is also wrong.

I'd rather make the parameter a nullable String than substitute an empty string at the call site, since null here means there is no notice. With the signature honest, the cast and its suppression go away, and invoke calls recoverSession directly. I still need to check every use of text in recoverSession, and any other caller, so null is handled as "no notice". A test should stop a recording with a null error and confirm it completes and the recording ends up without a notice.